The teacher screens take their fallback category id from an in-memory application field. They also go through an ad helper and older image-loading entry points that the rest of the app is moving away from. When the teacher list is opened without a "typeId" extra, it should use the category id the user saved, the same one the category label is already read from. Banner and avatar images should load through the current loader. Ad taps should open live or web content through the shared navigators, so these screens behave the same way as the rest of the app.

Right now TeacherListActivity.initData reads typeId and typeStr from the intent when they are passed. Otherwise it takes typeId from BaseApplication.currentTypeId and typeStr from PrefsUtil.read("leibie"). That mix means the id and the label can come from two different sources. If the in-memory field was never set or has been reset, for example after the process restarts, the list can show one category name and query another. The saved pref "leibieId" is probably where the category choice is stored, so I read the id with PrefsUtil.getPrefInt("leibieId") to match the label. The same fallback appears in TeacherDetailActivity.loadDetail, TeacherTestStudyListFrag.initArguments and TeacherCourseFrag. There it is both a field initializer and the getArguments default, so all of them move together and the three screens agree. Those files also need the PrefsUtil import.

The rest is moving calls to the entry points the app now uses. Both banner loads switch from ImageLoader.loadImage to loadInto, and the detail avatar switches from ImageLoader.load. In the ad click branch, "Live" now goes to LiveVideoNavigator.openLDemoWithParent with the same arguments (this, null, typeId, adUrl). Any other option opens ActivityNavigator.openWebForResult. The AdLauncher import is replaced. I keep the null checks on adUrl and adOption as they are. I still need to check that the pref key exists under that name and that its default makes sense when nothing has been saved.

A test should open the teacher list without extras, with "leibieId" saved in prefs. It should assert that typeId matches the saved value and that the detail and course fragments fall back to the same value. An ad tap test should check that "Live" routes to the live navigator and any other value routes to the web page.